The URL rewriting in WebUrlFormatterImpl holds the branding and the module type in one-off local variables that add nothing. That makes the rewrite harder to read at a glance. It should be tidied up, with the rewritten URLs staying exactly the same.

Right now the formatter looks up the module for currentModuleId, falling back to getFirstVisibleModule when the id is unknown. It copies getConfiguration().branding into a typed local, CompanyBrandingDto?, just to read its domain and overwrite url.host. It then copies databaseModule.type into a local "type" that is used only once, in the comparison with "learning_programs". Both locals carry no meaning of their own. The typed declaration is also the only reason the CompanyBrandingDto import is there.

I'll chain the branding access straight into the domain let and compare databaseModule.type inline. I'll drop the import as well, since nothing else in this file appears to use that type. Behaviour stays the same. A null branding or null domain still leaves the host untouched, and non-learning-program modules still lose segment 2 while learning programs get segment 1 set to "lp". A quick test should confirm those host and path results for both module kinds, and for the unknown-module fallback, match what they are today.